Several activities pass bare numbers to Android APIs, for example a WebView background of 0x000000 and a SharedPreferences mode of 0. That reads like opaque black and an unexplained mode. Use the named framework constants so intent is clear, without changing behaviour.

In this Episode activity, webPlayerView gets setBackgroundColor(0x000000). Because there is no alpha byte, that value is 0, which is fully transparent. A reader could easily take it for opaque black. The source lookup in the create path likewise calls getSharedPreferences("RootInfo", 0), where 0 is MODE_PRIVATE but says nothing on its face. I'll use Color.TRANSPARENT and Context.MODE_PRIVATE. They resolve to the same integers, so the rendered background and the preference file stay the same. Writing 0x00000000 instead would make the alpha visible, but a named constant states the intent directly and matches what I'm doing elsewhere.

This file needs an import for android.graphics.Color. Context is probably imported here already, but I'll check that it compiles. The same cleanup goes into the other Episode variants, Detail, Root and SettingAdapter so they stay consistent. No test should change. At most I'd check that the player WebView still shows the layout behind it and that the saved ANIME-SOURCE is still read back.